Tidy up small code-quality warnings in the summary screen. The header inflation calls a static factory through an instance accessor, and the chart's x-axis maximum carries a redundant explicit cast. Behaviour must stay identical while the code reads cleanly and stops tripping lint.

In initView the header is inflated with getLayoutInflater().from(this). Here from is a static method of LayoutInflater called through the instance that getLayoutInflater returns. The instance call does nothing useful and misleads the reader, so I call LayoutInflater.from(this) directly. This is the same form the refund detail screen already uses. The header must still be inflated with a null parent, and its views must still be looked up from headView, so that part stays as it is.

For the x-axis, setAxisMaximum takes a float. The expression datas.size()-1 is an int, and Java widens an int to a float on its own, so the (float) cast adds nothing. The result is the same either way: for 7 days the axis still runs from 0 to 6. If datas is empty, the maximum is -1 both before and after the change, so this edit does not alter that case. The other screens get similar naming and cast cleanups. No behavioural test is needed; a build and lint pass should confirm the change.